The notice list in the news tab only proves that the first extra page loads when scrolling. There is no check that paging keeps going past the second page. I want a test showing that repeated scrolling fetches each next page until every notice is listed.

The test already counts 13 notices in the "all" list. I plan to insert ten more copies of notice N1 into the fake server's cmsContents, each with a new id and a later releaseDate, so there are 23 in total. Then I open a fresh NoticeListActivity and watch recyclerview_notice. The assertions probably imply a page size of 10, though I should confirm that in the activity's paging code. The count should be 10 at first, 20 after scrolling to position 9, and 23 after scrolling to position 19.

The case that matters is the third load. A page-index or has-more flag that only works for one follow-up page would stop at 20, and this test pins that down. It also checks that the last, partial page of 3 is appended and not dropped. The releaseDate values run from 2025-02-21 to 2025-02-30, and the last two are not real calendar dates. The notices probably sort by that string, so I should check whether the server or parser minds. No production code changes in this step.